The shopping cart's join-table and transfer-table callbacks in ShoppingCartOpsPresenter are private. The consumer classes reach them only through opaque numbered static accessors such as access$28100. These callers should invoke the handlers directly by name, so the restore flows stay readable and don't break when the presenter changes.

Right now onJoinTableSubmitted and onTransferSubmitted are private methods on ShoppingCartOpsPresenter. They log the result and, when the Boolean is true, continue the cart restore. For join-table, that also requires the order, its base and its table to be non-null. BooleanResultConsumer and CheckedResultConsumer are separate classes that receive the async result as an Object. They reach these handlers through ShoppingCartOpsPresenter.access$27900 and access$28100. Those names are unclear and say nothing about intent. They are also brittle, because any reshuffle of the presenter could change the numbering.

I'll relax both methods to package-private and have each consumer call owner.onJoinTableSubmitted or owner.onTransferSubmitted directly. I could make them public, but package visibility is enough for same-package callers, and it doesn't widen the presenter's API. The method bodies stay as they are, including the null checks on aBoolean. Other users of those access$ helpers still need a look. A test should drive each consumer with true, false and null and verify that the matching handler runs with the same waiter.